The view IDs in the main panel layout use snake_case names such as action_btn1, panel1_text3 and view_layout. The Java fields that hold those views are already camelCase (actionBtn1, panel1Text3, viewLayout). We want the IDs to use the same camelCase names as the fields, across every layout and its binding class. The main panel binding still looks views up under the old names, so it must be brought in line. Otherwise it stops compiling, or it looks for IDs that the layout no longer has and fails to bind at runtime.

Right now the bind method of MainPanelBinding works through one labelled block, missingId. For each view it sets the local id to an R.id constant, looks the view up with A_2.l(rootView, id) and breaks out of the block when the result is null. The comment above the block says the lookups run in field order, so when several views are missing, the first one in that order is reported. Every constant it uses is snake_case: action_btn1, app_bar_layout, the panel1_ and panel2_ families, panel_layout, view_layout and the rest. The locals they fill are camelCase. The helper's name, A_2.l, is unclear, but it plays the same part that findChildViewById plays in the other binding classes.

The problem comes from the rename. When the layout IDs change to camelCase, the snake_case constants either stop existing, which breaks compilation, or stay only on other layouts. In the second case the lookup returns null and bind fails with a missing view. The DetailPageBinding, DualPanelBinding and ProductDetailBinding classes are being moved to camelCase IDs in the same pass. This class has to follow so the project keeps one naming scheme.

I am changing only the R.id constant on each `id = ...` line. Each new name is exactly the name of the local below it, so ID and field line up one to one. I could instead rename the fields back to snake_case, or keep both spellings as alias IDs. The fields are already camelCase and callers probably use them, and aliases would leave two names for one view. Neither is worth it. The declared types stay as they are: Button, AppBarLayout, RelativeLayout, LinearLayout, CustomHeadLayout3, GlueNavigationBar, TextView, ImageView, plain View for the dividers, and NestedScrollView. The order of the lookups stays the same, so "first missing wins" still reports the same view as before, only under its new name.

There are some edge cases. Between app_bar_layout and bottom_layout there is a lookup I am not touching; its ID probably has no underscore and needs no rename, but I should confirm it against the layout. The numbered IDs have to keep their digits in place, for example panel1Divider2 and panel1Layout7, and not become something like panel1divider2. If the error path after the block turns the id into a resource name for its message, that message will now show camelCase names. Anything that matches on that text would need a look.

Other things have to change with this. The main panel layout XML must declare the new android:id values. Any code that calls findViewById with the old constants, or refers to them in styles, constraints or accessibility attributes, has to be updated too. I also need to check that no other layout still uses the snake_case names under which a view would be found by accident. Those pieces are probably in the same rename pass, but each one still needs a look.

A test should inflate the main panel layout, call bind, and assert that every field is non-null and has the expected class. That pins down both the new names and the unchanged types. A second test can remove one view, for example actionBtn1, and check that binding fails and reports that ID. That would show the lookup order and the reporting still behave as before.